Grid spacing across the app comes from a shared spacing decoration that lives outside the app's own widget package. This includes the refund-picture grid on the BangMai drawback detail screen. Every grid screen should use the app's own home-style spacing decoration, so that gaps look consistent and come from one place the app maintains.

The refund detail screen sets up picRecycler with a grid layout. It adds a GridSpacingItemDecoration built from spanCount, spacing and false for edge inclusion, and it only does so when getItemDecorationCount() is zero, so refetches don't stack gaps. Several other screens and adapters use the same class in the same guarded way: order detail, match order confirm, after-sales, the filter and price popups, the brand and recommend-channel adapters, and BangMaiFragment. The goal is to move all of them onto com.lanlevan.xiaodangyanxuan.widget.HomeDecoration.

HomeDecoration takes the same three arguments, so here I only need to swap the import and the constructor call. The guard and the first-load span count stay as they are. I'm keeping the one-time guard rather than removing and re-adding the decoration, because that guard is already the established pattern. I still need to check that HomeDecoration treats the includeEdge flag the same way the old class did. A visual or layout check should confirm that picture gaps match the old layout and don't grow on reload.